The base activity for screens that show download progress still sits in the buff activity package and is built on outdated pieces. It uses the old Android support annotations, the `DownloadTask` class from `common.db`, and a presenter bound named `b_2` whose meaning is unclear. The rest of the download code now works with `DownloadTaskEntity` from the data component and with AndroidX, so this class no longer fits and blocks the move.

It should live under `compat_component` and use AndroidX, `DownloadTaskEntity` and jess arms' `IPresenter`. Its behaviour must stay as it is: broadcast-driven progress drawing, task lookup and syncing with the download center.

Today `ADownloadActivity` is a generic activity over `P extends b_2` that implements `IMonitor` and `IUIProgress`. In `onCreate` it builds a `UIDownload` from `this` and registers a `DownloadBroadcastReceiver`. When `canDrawProgress()` allows it, that receiver forwards each task's platform id, game id, offset, total and status to `notifyProgress`. The helpers `getOrCreateTask`, `syncTaskFromCenter`, `updateDownloadStatus`, `updateDownloadStatusAt` and `createClickListener` all take or return `DownloadTask` from `com.dalsalor.common.db.entity`. Positions are passed as `ADownloadAdapter.Position`.

The need comes from the wider migration. The adapter side already extends `DownloadAdapter<T, B extends DownloadTaskEntity>`, and it now gets its `AppComponent` through `App.getAppComponent()` instead of unclear single-letter types. This activity still names the old entity, the support-library `Nullable` and the unclear `b_2` bound. It cannot compile against the migrated download classes, and it does not belong in the buff UI package any more. I am moving it to `com.dalsalor.compat_component.mvp.ui.activity` and switching `Nullable` to `androidx.annotation`. Every signature then works in `DownloadTaskEntity`, and the type parameter is bounded by `IPresenter`.

I could leave `DownloadTask` in place and convert at the edges, but that means copying every field twice on each broadcast and each sync. It also puts two task types in a class whose job is to stay consistent with the center. Using the entity type directly keeps `syncTaskFromCenter` as a plain in-place copy.

For the position enum, I refer to `DownloadAdapter.Position` rather than going through the `ADownloadAdapter` subclass. The enum probably belongs to the base adapter, and naming it there avoids pulling the image-loading adapter into an activity that never draws images. `UIDownload` is now built with no argument. I need to confirm its no-arg constructor exists and that it no longer needs a context for `setDownloadStatus`. The `com.dalsalor.buff.download` and `buff.app` imports keep their packages for now, as does `IProgress` from `common.widget`.

The behaviour has to stay identical, and a few edge cases matter:
- `getOrCreateTask` must still never return null. When the center has nothing for the ids, it builds a fresh entity with status 0 and the given ids, and it must not add that entity to the center.
- The public method that draws a single button must still return early when `canDrawProgress()` is false, and do nothing when the center has no task.
- `syncTaskFromCenter` must still mutate the caller's object, so anything holding that reference sees the update.
- `updateDownloadStatus` and `updateDownloadStatusAt` must call sync before handing the task to `UIDownload`, so buttons are drawn from the center's current state and not from stale fields.
- `growinIo` stays an empty override.

Several other pieces have to agree with this class:
- `DownloadBroadcastReceiver.onReceiveDownloader` has to declare a `DownloadTaskEntity` parameter.
- `IMonitor.growinIo` has to take the entity.
- `DownloadCenter.getTask` must return it.
- `OnClickListener`'s constructor must accept it.
- `UIDownload.setDownloadStatus` must take `DownloadAdapter.Position`.
- Every subclass of this activity needs its import updated to the new package and its task types switched.
- Presenters used with these subclasses must implement `IPresenter`.

Tests should pin down the following:
- `getOrCreateTask` returns status 0 with the requested ids when the center is empty, and the center's own instance when it has one.
- `syncTaskFromCenter` copies the center's fields onto the passed object and leaves it untouched when the center has no match.
- The broadcast path calls `notifyProgress` with the entity's values only while `canDrawProgress()` is true.